Several things go wrong in the video list, both inside a folder and under All Videos. Sorting by size breaks once a video is 2 GB or larger. Renaming a video whose folder name contains the video's name gives a wrong stored path, so Play afterwards opens a file that does not exist. After a delete, the folder screen's subtitle still shows the old video count. After shuffle play and a return from the player, a row's popup may play a different video. Copying onto an existing, longer file of the same name needs checking too. The tests should cover all of these.

Today the shared size comparator, AllVideos.stringSize, parses each size string with Integer.parseInt and subtracts the two results. A size above the int range makes parseInt throw NumberFormatException out of Collections.sort. Even sizes that do parse can overflow when subtracted. Comparing with Long.parseLong and Long.compare fixes both problems. The current sort test in this suite only uses small files. I will extend it: once the duration sort is saved and reopened, concert is grown to 2.8 GB and the size sort is run. I will use RandomAccessFile.setLength so the file is sparse and takes almost no disk space. Concert should then sort last, after holiday and beach.

The rename in AllVideosAdapter builds the new file name and path with String.replace(currentFileName, newFileName). String.replace changes every occurrence, so it also rewrites matching text in the folder part of the path and in the extension. The fixtures here sit in "Movies", so the bug never shows. I will move all three videos into a folder named "concerts". Renaming concert to opera would then also change the stored path to point into "operas". The fix builds the new name as the new base name plus the original extension, and takes the title and path from the resulting File. After the rename, the test opens the popup on the opera row, taps Play, and checks that the started intent's "videoItem" equals the absolute path of the real opera.mp4. The downloader and WhatsApp rename tests get the same kind of guard, with a base name "4" that also appears in ".mp4".

The delete bug comes from MediaFolder. It caches mNoOfVideos in the constructor and recomputes it only when setNoOfVideos() is called. A later removal through getVideoList() leaves that number stale, and that stale number probably feeds the folder screen's subtitle. Counting from the live list is simpler and safer than asking every caller to remember setNoOfVideos(). I will keep that method as a no-op so existing callers still compile. The delete test only applies when inFolder is true, because All Videos has no folder subtitle. In that case it should cast the screen to FolderInVideo and expect the subtitle "2 Videos".

For shuffle, I suspect the popup reads from a list whose order no longer matches the rows once the screen comes back from the player. I still need to check where the adapter gets its list after onResume. The test will press shuffle play five times, drain the started player intent, and pause and resume the activity through the instrumentation, then idle the looper. For every visible row it checks that popup Play starts a file whose name matches that row's title. Repeating the rounds makes a lucky matching order unlikely.

For copy, I will first place a longer file named Target/concert.mp4 with a 20000 duration, then copy concert into Target. A copy that writes without truncating would leave the old file's extra bytes at the end. The rest of the test should confirm that the target ends up matching the source. I still need to look at the copy code itself.

The test names change to state the extra behaviour each one now covers. The Javadoc of open() is updated for the new folder name, and getInstrumentation and RandomAccessFile are imported. Since every fixture shares the "concerts" folder, I also need to check that no other test in this class depends on the old "Movies" path.